The cloud-playback network calls only accept mutable maps for their form parameters, so callers holding an ordinary read-only map, such as the network-source wrappers that take Map<String, String>, have to copy or cast before calling. Those calls should accept any read-only map of fields and send the same form request as today. This removes needless friction and keeps the calling code type-correct.

Today CloudPlayService declares getCloudPlayerUrl, awsAuthInterface and deleteCloudData with a MutableMap<String, String> @FieldMap parameter, and updateCollectionStatus with MutableMap<String, Any>. The wrappers in CloudPlayNetworkSource take plain Map<String, String> and pass it straight through, and a read-only Map is not a MutableMap in Kotlin. The updateCollectionStatus case is worse: MutableMap is invariant in its value type, so a Map<String, String> can never satisfy MutableMap<String, Any>. Kotlin's Map is covariant in its value type, so declaring the parameter as Map<String, Any> lets a string-valued map through without any conversion. Retrofit only reads the entries to build form fields and never writes to them, so a mutable type promises more than the method needs.

The alternative is to keep MutableMap and call toMutableMap() at each call site, but that copies every request and spreads the workaround across callers. Widening the interface is simpler. I am also switching the wrappers to the call.await() form at the same time. Because Retrofit inspects the parameter's generic type at runtime, I should confirm it still accepts Map<String, Any> for @FieldMap. Other services, such as the keypad one, probably deserve the same review. A test should check that each wrapper accepts a read-only map and that the encoded form body has the same fields as before.